Screens and fragments register, unregister and subscribe to the event bus through cryptic names like `c.c().o(this)`, `c.c().q(this)` and `@m_2`. That makes subscriber code hard to read and review. They should use the real EventBus API instead, with behaviour unchanged.

CommonWebActivity registers itself in its create path with `c.c().o(this)`. In `onDestroy`, after destroying the web view, it calls `c.c().q(this)`. It marks `onWebViewEvent` with `@m_2`. These names from the `vb` package are probably the greenrobot EventBus singleton, register, unregister and the `@Subscribe` annotation. Nothing in the names says so, which is the problem. I'm switching to `EventBus.getDefault().register/unregister` and `@Subscribe` from `org.greenrobot.eventbus`. I'm keeping the calls in the same places so the register/unregister pairing and timing stay as they are. I'll also replace the `util.StatusBarUtil` import with `app.util2.StatusBarUtil`, to match where the other screens import their utilities from.

This is a cross-cutting rename, so every subscriber has to move together. That includes the organization, space, shop, order-list and unregister screens. If some files still annotate with `@m_2` while the bus itself is greenrobot's, those methods would probably stop receiving events. I still need to check that the `vb` aliases are really greenrobot's classes and that the library is a declared dependency. A quick check should confirm that posting a `WebViewEvent` still reaches `onWebViewEvent` and that nothing is delivered after `onDestroy`.